The two popup helpers in DialogManager, the single-button popup and the OK/Cancel confirm popup, each build and show their own AlertDialog with nearly identical code. Both apply the canShow guard, set the message, make the dialog non-cancelable, add an OK button that dismisses it and calls onOkClick, set the title only when it is valid, and block outside-touch dismissal. Because the code is duplicated, a fix to one can be missed in the other. The two should share one definition, and their visible behaviour should stay exactly as it is.

Right now showSingleBtnPopup and showConformPopup each run the same sequence. They return early if canShow fails. They build an AlertDialog.Builder with the message, setCancelable(false), and a positive button that dismisses and calls callback.onOkClick() when the callback is non-null. They set the title only when Utils.isValidStr(title) is true. Then they create the dialog, call setCanceledOnTouchOutside(false), and show it. The only real difference is the negative button in the confirm version, which dismisses and calls onCancelClick with the button from getButton(which).

I'll pull the builder setup into a private helper that returns the Builder. A second small helper will handle create, touch-outside and show. The confirm popup then just chains setNegativeButton onto the shared builder before showing it. Returning the Builder, and not a finished dialog, is what lets the caller add the cancel button without the helper knowing about it. I could instead pass a nullable cancelText into one method, but that puts a conditional inside it and makes the single-button case carry a parameter it never uses.

The order of builder calls matters less than keeping the same settings. The title is still applied only when it is valid, and the negative button is still added before create(). The canShow check stays the first thing in both public methods, turned into a positive if so nothing is built when it fails. A test should confirm that both popups still refuse to appear when canShow is false, cannot be closed with Back or by touching outside, omit an empty title, and route OK and Cancel to the right callbacks, and that a null callback still just dismisses.